Every pass of the player loop works out the ear and volume twice: once from the snapshot of the track arguments, and again from the live arguments after the 50 ms pause when a skip is handled. Only the second result ever reaches the audio track, so the first is wasted work that calls `calcVolume` for nothing. The two reads also default a missing "ear" differently, which is confusing. Ear and volume should be settled once, from the latest arguments, with no change in what the listener hears.

Right now, inside the `stateLock` block, right after `updateTrackArgs(tmpArgs, trackArgs)`, the loop sets `ear` from `tmpArgs` with a default of 1. It sets `vol` either from an explicit "volume" or from `calcVolume(tmpArgs)`. The comment in the skip branch says track volume is set only there. When `skipRequested` is true, that branch sleeps 50 ms and reads `ear` and `vol` again from `trackArgs` before calling `setStereoVolume`, so an update that lands during the pass is not lost. The early values are therefore always overwritten before they are used, as long as nothing between the two points reads them. The sample-rebuild comment suggests ear and volume play no part in samples, but I still need to check that no code between the two points reads `ear` or `vol`. I also need to check that their declarations still satisfy definite assignment once the early assignment is gone.

I keep the late read and drop the early one, not the other way round. Only the read after the sleep sees updates that arrive during the pass, and that is the whole point of the delay. I also give that read the clearer if/else form, with the comment about the explicit "volume" from CMD_UPDATE_VOLUME taking precedence. The comment's "read again" becomes "read", since there is now only one read. One difference is that the early `getInt("ear", 1)` default no longer exists. Because its value was never used, nothing observable changes. A test should pin three things: an explicit volume beats the calculated one, ear 1 and ear 2 mute the opposite channel while other values play both, and a volume or ear update sent during a pass takes effect after the skip.